Channel and channel-invite sync does not save anything. When the server returns new or updated channels or channel invites for the signed-in account, the rows written locally have no topic, category, owner, channel id, updated time or inviter ids. Because of this the my-channels screen and the invites list show empty or stale entries. Sync should save the fields the server actually sent for each channel and each invite. Fields the server left out should keep their stored values. Invite inviter ids need to be readable again when the invite is loaded.

Right now prepareChannelValues and prepareChannelInviteValues in ChannelDao build an empty ContentValues and return it. They accept a list of field names but never use it. The sync path probably passes whatever these return straight into an insert or update. That would explain why channel and invite rows come out blank, or why updates change nothing. The fuller values builder just above them fills every column. These field-list variants are the ones meant for partial server payloads, and they are the ones left empty.

My plan is to have each method check the field list against the server's names: "channel_id", "user_id", "cat_id", "topic" and "updated", plus "users_ids" for invites. Each field it finds goes into its matching COLUMN_CHANNEL_* or COLUMN_CHANNEL_INVITE_* column. Another option is to always put every column, but then an update that omits a field would wipe the stored value, which is exactly what the field list exists to prevent.

The users_ids column is the awkward one. cursorToChannelInvite reads it back as a JSON object keyed by index, not as an array. So I will write a JSONObject with keys "0", "1" and so on, matching that reader. A JSONException gets logged, and the string is stored anyway. If users_ids is listed but empty, the result is "{}". I still need to check that getUsers_ids can't be null when the field is listed.

Tests should run a sync against the stub backend and then check what comes back. New channels and invites should arrive with topic and ids set. A topic rename should appear after a second sync. An invite's inviter ids should round-trip through cursorToChannelInvite. A row belonging to another account must stay untouched.